Two problems in the mall screens. When the system recreates the product comment list (for example on rotation), the restored list no longer knows which product it belongs to and asks the server for comments with an empty product id. In the payment verification-code dialog, pressing confirm with no code typed should show "请输入验证码！" and keep the dialog open so the user can enter the code.

After a comment is posted, the goods comment screen shows its list in `commentFragmentContainer` with a `GoodCommentListAdapter`. It probably hands the product id to its fragment through a field or setter rather than fragment arguments. When the activity is recreated, the fragment manager rebuilds the fragment without that value, so its reload of `/api/goods/goodsComment` carries a blank `id=`. I will move the id into the fragment's arguments so it survives recreation, rather than having the activity re-inject it after restore, which could race with the fragment's first load. The test will start the screen from the same intent and wait for two comments. It will then recreate the activity and check that the list again holds two comments. Finally it will check that no `goodsComment` request logged after the recreate matches an empty id parameter (`[{ ]id=[,}]`).

For the pay dialog, the confirm button (`rightBtn`) probably dismisses the dialog before checking the input. I need an empty-input guard that shows the toast and returns without dismissing. The rest of the flow must stay the same: a wrong code still shows "验证码错误". The test will click confirm with `authCodeEdt` empty, expect the toast, and assert the latest dialog is still showing. It will then type the code and carry on.